Exporting and sharing from the edit screen are unreliable. A failed export gives the user no feedback at all. When several target apps are offered, the exported file's MIME type can end up missing from the intents, so receivers may misread or reject it. Sharing a screenshot passes a raw file URI, which newer Android versions refuse. The share-URL upload sometimes hangs instead of timing out, and it can crash if the item is gone by the time the response arrives. These paths should work, fail visibly, and never crash.

The export path writes the data into a RandomAccessFile, builds a FileProvider URI and puts it on exportIntent with setData. For the per-app intents, it calls setData and then setType. Intent.setType clears any data that is already set, and setData likewise clears the type. So the explicit intents keep the type but lose their URI, and exportIntent keeps the URI but drops whatever type was set on it earlier. I will use setDataAndType(uri, exportIntent.getType()) in both places, so that each intent carries both. I also wrap the write in try/finally so the file handle is closed even when the write throws. Today the catch block only prints the stack trace, so the user sees nothing when an export fails. A short Toast there fixes that.

The screenshot share uses Uri.fromFile. Since Android 7 that raises FileUriExposedException once it crosses into another app. The export path already uses FileProvider.getUriForFile with app.getPackageName() as the authority. I will reuse that same pattern here and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the file. I still need to check that the provider's path configuration covers the directory where temporaryScreenshot is written. If it doesn't, getUriForFile will throw.

In the upload task, setConnectTimeout is called only after getOutputStream(), which is what opens the connection. By that point the timeout is too late to have any effect, so I will move it up before the output stream is requested. In the response handler, the DBObjectsTask dereferences realmItem without checking it. I will return an empty list when it is null. Returning early seems better to me than skipping modifyObjects entirely, because it keeps the null check inside the closure that actually reads the field. Collections is already used in that handler.

To test this, I want to assert that the chooser's per-app intents have both a non-null data URI and the expected type. The shared screenshot URI should have the content scheme, and the read-permission flag should be set. A forced write failure should close the file and show the toast. A null realmItem should not throw. The timeout move can only be checked by review or against a server that doesn't respond.